The live TV screen tests stop short in two places. The "play on" case ends once the prompt hides, so nobody checks that the follow-up question can be confirmed and that the channel then plays until it ends in an error. And when an error appears in full screen and the viewer goes back, nothing checks that the error message and retry control still fit inside the small player, above its bottom bar. Both cases should be covered by tests.

The existing test clicks the play-on control, settles, and asserts it is no longer shown, and stops there. After that a dialog appears. I want the test to press its positive button the way a viewer would, then use Plays.untilRefused to run playback until it stops, and assert that the PlayView's getViewShowType() is "error". That covers the whole path and does not end at a hidden button.

For the full-screen case I add a separate test, because it is a different path. It opens the first channel, taps the autoplay prompt, and plays until refused. Then it switches to full screen with image_view_play_change_to_full, settles, calls onBackPressed on the detail activity, and settles again. In the small player I compare window positions. The retry view image_view_play_prompt_error has to be shown, and its bottom edge must sit at or above the top of the full-screen toggle, which I use to mark the bar. If the error layout keeps its full-screen size, the retry control would overlap or fall below the bar. I put both top y values in the assertion message so a failure shows where each one starts. Whether the layout already passes this still needs a look, and the test will tell.